Several request paths in our network helper misbehave. A POST that also carries a range or a Host header never gets those headers to the server, because the body is sent first. The simple request follows 301/302 with no limit, so a server that redirects to itself recurses until the stack gives out. Text responses with multi-byte characters can come back corrupted at 1024-byte boundaries. The local IP lookup reports 0.0.0.0 when Wi-Fi is on but not connected. All four should behave correctly, and a redirect loop should end with a usable answer instead of a crash.

In all three request methods, `executeHttpRequest`, `executeHttpsReq` and `executeSimpleHttpRequest`, the POST branch opens `conn.getOutputStream()` and writes the body right after the basic setup. Opening the output stream connects, and only after that does the code add the Range header built from START/END, the Host header and, for HTTPS, the `HostHeaderVerifier`. Once the connection is open, the JDK most likely rejects further request properties. The first two methods swallow that in their catch blocks, so a POST with a range or a Host header goes out without them. GET is unaffected because it never opens the output stream early.

The fix is to reorder, not to rewrite. I am moving the whole POST/GET block so it runs after every header, and in the HTTPS case after `setHostnameVerifier`, just before the response code is read. The block's contents stay the same. The first two methods still only log a failure, and the simple method still lets the IOException reach its caller. I also considered building the headers into a map and applying them in one go, but that touches far more code for the same result.

For redirects, `executeSimpleHttpRequest` calls itself with the Location value and has no depth limit. Adding a counter parameter to the public method would break callers. Instead, the public signature delegates to a private overload that starts at zero, and each 301/302 recurses with the count plus one while it stays below a cap of 20. Once the cap is reached, the 3xx no longer matches the redirect branch and goes to the handler like any other status, so the caller gets an answer rather than a StackOverflowError. I also disconnect the old connection before following, so a chain does not hold on to sockets. A missing Location header still makes `new URL(null)` throw, and that still ends up returning null.

`readStream` builds a `String` from each 1024-byte chunk separately, so a multi-byte character that straddles a chunk boundary gets decoded as garbage. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once at the end fixes that. I still need to check the method's return so that it calls `toString()` on the byte buffer, which uses the platform default charset as before. The partial result on an IOException keeps working the same way.

In `getLocalIpAddress`, Wi-Fi can be enabled while the connection info reports an IP of 0. `Formatter` then returns "0.0.0.0", and the interface enumeration, which would find a real address, never runs. Requiring a non-zero IP before taking the Wi-Fi path lets that case fall through to the enumeration.

The tests should pin down two things. A POST carrying START=0 must reach the stub server with a Range of bytes=0- and a body of a=1&b=x, through both `executeRequest` and `executeSimpleHttpRequest`. A local server that always answers 302 to itself must finish, with the handler seeing the final 302 after a bounded number of requests. Separately, a `toString` fix in ReportInfo and its cost-time tests are changing alongside, but that code is independent of the network paths.